Call sites in the doctor app still use the old helper style: wrapping paths in toPlatform4Url(...) and calling UserSession.getCurrentUser(). Move AuthenticationActivity, like the other screens, to the string extension form and the currentUser property, so the codebase reads consistently and keeps compiling.

AuthenticationActivity builds the certificate-type endpoint with toPlatform4Url("/medicalprovider/provider/get-certificateType"). After a successful submission it marks the cached user's authStatus as "1" through UserSession.getCurrentUser(). The same pattern is being replaced across SettingActivity, MeViewModel and WorkbenchFragment. There the URL helpers become receiver extensions on String, such as "...".toPlatform4Url(), and the session accessor becomes a property, UserSession.currentUser. If the top-level helpers and the getter are retired, this file stops compiling. So I'm switching both calls to the new form and leaving the logic alone: same path, same null-safe assignment, the ExitEvent post still guarded by !skip.

I'm not keeping thin wrappers for the old names. The rest of the codebase already moves to the new style, and mixing both styles invites drift. This is a mechanical change.

A test should pin down two things: the URL the certificate-type request produces, and that the stored user's authStatus becomes "1" when skip is false.